The position parameters of elementAt, setElementAt and removeElementAt in ArrayList are named ID. That reads like an object identifier, not a position, and it is easy to misuse. Rename them to say plainly that they are indexes, with no change in behavior.

ArrayList wraps a Vector. Its elementAt, setElementAt and removeElementAt each take an int called ID and pass it straight through to the matching Vector method. The name suggests a key or identifier, yet the comments above these methods already speak of "the specified Index". In setElementAt the argument order matters too: the wrapper takes the position first, while Vector.setElementAt takes the object first. A misleading name there makes the swap harder to follow. Calling the parameter index matches the comments and the Vector API.

This is purely a rename of parameters. Java parameter names are not part of the call signature, so callers need no edits, and no other file changes. I keep the existing argument swap in setElementAt and its comment, because callers rely on index-first order. No new behavior needs testing. An existing test of set, get and remove at a position should pass unchanged.